When a user signs in and then refuses the microphone (record audio) permission that is requested afterwards, the sign-in screen is left stuck: the loading dialog stays on top and nothing tells the user why. Instead, the user should see the message "请打开相关权限" and the loading dialog should close, so the screen stays usable and they can try again after granting the permission.

After a successful credential check, sign-in on Act_SignIn asks for RECORD_AUDIO before it moves on. The request goes out as a started activity for result, and the Act_SignIn.loding dialog is showing at that point. What happens on a denial is the part I need to look at. The failure the user describes fits the denied branch either never dismissing loding or never showing feedback, which probably means only the granted path was written. I will check the permission-result handling in Act_SignIn and make the denied branch show the "请打开相关权限" toast and dismiss loding. I will not dismiss the dialog earlier, before the request, because the granted path still needs it up while login continues.

The fix belongs in the activity, so this test file only gets a regression test that drives the real flow. It makes Robolectric deny RECORD_AUDIO on the application and fills in mobile, password and picture code. It clicks sigin_commit and captures the permission request through getNextStartedActivityForResult. It then answers that request with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS carrying PERMISSION_DENIED. After settle(), it asserts that the latest toast reads "请打开相关权限" and that loding is no longer showing. The test needs the Manifest and PackageManager imports. It relies on existing helpers such as type, click, pictureCode and settle.